On the scientific calculator screen, pressing any button that goes through the view model crashes the app. The crash happens as soon as the press is handled: the view model is handed the tapped view, and then the click handler throws instead of returning. Every button routed this way is affected, so the scientific layout is effectively unusable. Button presses should be passed to the view model and handling should then finish normally, with no exception, so that the calculator keeps running and the input is processed.

The binding class CalculatorScientificBinding2, which extends AdvancedCalculatorBinding, has a click dispatch method that switches over button identifiers. Each case has the same shape. It checks viewModelJavaLangObjectNull, which according to its comment means viewModel != null. If that holds, it calls viewModel.bindView(view), then breaks. In every one of these cases, though, there is an unconditional `throw null;` right after bindView. In Java that throws a NullPointerException. So every click on a bound button gets to the view model, has its bindView call run, and then crashes the click path.

That is the cause of the reported behaviour. The view model is not the problem, because bindView is reached and runs before the throw. The statement after it guarantees that no press ever finishes. The null check around the call does not help either: the throw sits inside the non-null branch. A case only avoids crashing when the view model is absent, and then it does nothing at all. So the only cases that behave "correctly" are the ones that are useless.

The fix is to delete the `throw null;` statement from each case and leave everything else alone. The guarded bindView call and the break that follows it are already the intended behaviour. Another option would be to catch the exception around the switch, or in the caller. That would hide the crash and still leave a deliberate throw on every path, which is worse than removing it. It is also tempting to merge the dozens of identical cases into one shared branch, since they all do the same thing. I am leaving that out to keep this change small and easy to review. The case labels are probably tied to identifiers the rest of the binding relies on, and changing their structure would need its own checking.

For edge cases, a null view model still results in a plain break with no call, exactly as now, just without any exception. I need to make sure I remove the throw from every case and don't miss one, because a single leftover would keep one button crashing. Once the throws are gone, control falls through to break, and I should confirm that the code after the switch, if there is any, still makes sense now that it is actually reachable. As far as I can tell from this method, nothing else is needed. I should still look at AdvancedCalculatorBinding and any sibling binding classes, which probably have the same pattern and may need the same correction.

There is no new API or configuration. The listener wiring and the case identifiers stay as they are. What changes is that a click now returns normally after bindView instead of raising NullPointerException.

A test should dispatch a click through the binding for several of the case identifiers with a mock view model set. It should check that bindView is called once with the clicked view and that nothing is thrown. A second test should dispatch the same clicks with the view model unset and check that nothing is thrown and no interaction happens. If the framework allows it, the test should cover every identifier in the switch rather than a sample, since the defect was repeated in each case.